In the older plan editor (the edit screen opened on a saved play plan), changing the content filters twice in quick succession makes the contents grid show items more than once. Both background queries append their rows to the shared list, so the grid ends up with duplicates and a wrong count. The plan title can also be set from a background thread. After any number of quick filter changes, each content should appear exactly once, and the grid should reflect only the most recent filter. A test should guard this behaviour.

Today makeContentsList clears contentsList when page is 0, then on the database executor calls viewModel.getContentsList and addAll's the result straight into contentsList. Afterwards it posts notifyDataSetChanged to the main looper. If updateList runs twice back to back, both calls clear the list first, then both background tasks append their rows. The list ends up holding two copies of each row. loadMore has a similar gap: it only checks contentsList.size() modulo PAGING_COUNT, so it can start a page load while another query is still running. Separately, the observer that reads the plan sets binding.tvPlayInfo's text from whatever thread the callback runs on.

My fix is to tag each query with a generation number taken from an incrementing queryGen counter. The background task returns its rows without touching the shared list. The main-thread post appends them only if their generation still matches queryGen, so stale results are dropped. Mutating contentsList only on the main thread also removes the cross-thread writes. I considered clearing again inside the post, but that would still let an older page land on top of a newer one. Cancelling executor futures would need more plumbing. A loading flag set when a query starts and cleared when the current generation lands stops loadMore from firing a second page mid-query. dismissProgress still runs for stale results, so the spinner doesn't hang. I'll move the title setText onto runOnUiThread.

One edge case is that loading only clears when the latest generation lands. A superseded query never clears it, but the newest one will. Paging across a filter change resets through page 0, which is probably fine.

For the test, I want a stubbed server and a saved plan. I'll run the course sync to populate contents, then open PlayPlanEditActivity with the plan id and wait for the title and a non-empty grid. I record the item count, call updateList twice, drain the database executor, and idle the main looper. The test asserts the count is unchanged. I'll pull plan insertion into a shared helper so the existing listed() setup reuses it.